GameState holds one player's duel record and the result that comes back from the opponent, but its fields and accessors use generic names that say nothing about what they hold. The player's score sits in "index", the figures in "numbers", the moves in "items", and the opponent's score, level and cups sit in "stage", "maxScore" and "minScore". The turn count is called "rank", the opponent id "name" and the duel id "title". Callers such as DuelManager then have to map duel ideas onto those names, and that makes mistakes easy. The record should name everything for what it means.

GameState is a plain holder. One group of fields covers the local player's duel: index, count, numbers and items. reset() clears exactly these, and the constructor calls it. The second group covers the result: stage, extras, extraItems, maxScore, minScore, rank, name and title. These are set only through setters. Reading DuelManager.setResult tells me what each of them really holds. extraItems gets the opponent's move results and extras gets their figures. stage holds opponentScore, maxScore holds opponentLevel and minScore holds opponentCups. rank holds turnCount, name holds opponentId and title holds duelId. finishDuel puts the player's score into index.

None of this is a bug in behaviour. The problem is that the names mislead. "maxScore" and "minScore" for a level and a cup count suggest a range that does not exist. "index" for a score invites someone to treat it as a position. The DuelTest assertion reads getStage() to check an opponent score of 90, which makes no sense unless you trace it through setResult. I want the class to read in the duel's own vocabulary: score, figures, moves, opponentScore, opponentFigures, opponentMoves, opponentLevel, opponentCups, turnCount, opponentId and duelId.

I could leave GameState alone and wrap it with well-named methods in DuelManager, which already exposes getMoves, getFigures and getScore. But the raw names would still leak through getRecord() and into the tests. They would also confuse anyone who works on the class itself. A straight rename costs almost nothing, because it is purely mechanical. Types, default values and which setters exist all stay the same. For example, there is still a setter but no getter for the turn count and the duel id, just as there is for rank and title today. I am not adding accessors in this pass. count keeps its name because it is not clearly tied to anything in the duel API I'm touching.

The reset() javadoc spells out which fields it clears and which it leaves alone. It has to be rewritten in the new terms, so it should say that score, count, figures and moves are cleared while the opponent fields, turnCount and duelId stay. The note on the getter that returns the live Vector also still applies to getFigures, since it returns the same mutable reference. I'll keep that comment, because callers like DuelManager.getFigures pass the vector straight through.

Callers have to follow. In DuelManager, addFigure, addMove, getMoves, getFigures, finishDuel, setResult and getScore all switch to the new accessors. So does the saveState path that writes DUEL_LAST_SCORE. The storage keys themselves stay as they are, so persisted data remains compatible. DuelTest's check becomes getOpponentScore(). Any other users of GameState's old method names still need a search across the project before I call it done. That includes anything touching the package-private fields directly, since they are accessible within the package.

For tests, the existing DuelTest case already covers the key mapping. setResult with 90 as opponentScore should read back 90 from getOpponentScore(), and hasResult should be true. I'd like similar coverage for the other result fields, so that a future swap of level and cups gets caught. I'd also check that finishDuel's score round-trips through getScore.